The UserModel constructors are hard to read because their local variables have single-letter names. In the JSON constructor, `k` holds the list of keys to read and `a` is reused for three different nested arrays. In the Parcel constructor, `s` holds the string fields read back from the parcel. A reader has to trace each one to learn what it holds. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same fields are read in the same order, with the same defaults and the same error handling.

The JSON constructor of UserModel takes an object and an optional array of keys. If the array is null, it falls back to a fixed list of every field constant, from ID through BLOXES. It turns that array into a List named `k` and fills each string field through `read(object, k, KEY)`. The two follow flags are true only when the read value equals "true". Followers, buddies and bloxes are each filled from a nested JSONArray, using one local `a` that is reassigned for each of the three; the array is read only when `k` contains the matching key. The Parcel constructor reads a string array into `s` and takes fields from indices 0 through 6.

There is no bug here. The problem is that `k`, `a` and `s` say nothing about what they hold. The comments around these constructors carry the meaning the names should carry. `k` is read on nearly every line of the try block, so its name matters most.

I plan to rename `k` to `keyList`, `a` to `array` and `s` to `fields`. The code suggests another option: a separate local per nested array, such as followersArray and buddiesArray. I'm keeping the single reused variable, because the three loops share the same shape and the reuse is easy to follow once the name is descriptive. Splitting it would widen the change for little gain. I also considered renaming it to something like `keys`, but that would read almost like the `keys` parameter and invite confusion. `keyList` makes the difference between the raw array and the List clear.

The rename has to be complete, with nothing subtle to break. Every use inside the try block and both sides of each ternary must change together. Each loop condition, `array != null && i < array.length()`, must keep its null guard in front of the length check. The Parcel constructor must keep the same index order, because the comment says fields are read in the order writeToParcel writes them. A missed rename would fail to compile rather than act differently. These are all locals, and both constructors keep their signatures, so no other file should need to change.

A test should pin down that the behaviour is the same. Build a user from a JSON object with every key, including nested followers, buddies and bloxes. Check each field, and check that both follow flags come out true only for "true". Then pass a restricted key array and confirm that fields left out of it, including the list fields, stay at their defaults. Finally, write a model to a Parcel, read it back, and compare all seven string fields and both flags.